The last-item offset decoration looks up a child's view holder through a RecyclerView static helper whose name, `J`, says nothing about its purpose. That makes the decoration hard to read and maintain. Callers should use a name that states what the helper does.

In both branches of the mode switch, `getItemOffsets` calls `RecyclerView.J(view)` to get the view's `RecyclerViewHolder`. It reads the holder's position, or -1 when there is no holder, and falls back to `super.getItemOffsets` unless an adapter exists and that position is `getItemCount() - 1`. The behaviour is fine. The trouble is the opaque name `J`. I am renaming the static helper to `getChildViewHolderInt` so each call site says it fetches a child's view holder. The logic stays the same, including the null check and the -1 fallback.

The rename happens on `RecyclerView` itself, in another file, so every other caller of `J` in the project needs updating. I still have to search for those callers. Adding an alias and keeping `J` would leave two names for one thing, so I am not doing that. No new test is needed; existing decoration tests should still pass, giving the last item its offset and other items the base offsets.